The content alarms that ScheduleManager sets for news (morning, evening, weekly), Pann and TV fire at their scheduled times, but nothing shows. The class the alarms are meant to reach is not a broadcast receiver, so no background task ever runs and users who turned these alerts on get nothing. Each alarm should post its notification, which opens the app. It should still respect the user's current settings: skip the alarm if its kind has since been switched off, or if the etiquette (quiet) hours are running. The use-case provider classes in the same file should also use proper Koin types.

Today ScheduleService is a plain class. It holds four provider classes that look up AppConfigUseCase, NotificationUseCase, PushUseCase and PortalTextUseCase from a Koin Scope on every invoke, plus BackgroundTaskJob, which calls task.runTask(tabIndex, triggerTime). Nothing in it can receive a broadcast. ScheduleManager, which is itself a BroadcastReceiver, arms alarms under request codes for news, Pann and TV. It probably aims them at ScheduleService, so when one fires the system has nothing to deliver it to and the alert is lost. The provider constructors also take a qualifier of an unclear type, k9.a_2, and an untyped Function0<*>. That does not match what Scope.get expects, so I will type them as Qualifier and Function0<ParametersHolder>.

The fix I want is to make ScheduleService a BroadcastReceiver and a KoinComponent, and keep the nested providers and job where they are. A separate receiver class would be another way, but the alarms already point at this name, and BackgroundTaskJob already describes exactly the call I need. In onReceive I read ScheduleManager.REQUEST_CODE, using ScheduleManager.UNSET_CODE when it is missing, and TRIGGER_TIME, using the current time when it is missing. Then I build a BackgroundTask and run it through BackgroundTaskJob. I inject NotificationUseCase with by inject() instead of going through the nested providers, because a receiver has no Scope of its own to hand them.

BackgroundTask gets the context and the settings use case. It maps the request code to a setting and a title/text pair. The three news codes go with isMarkedRead, the two Pann codes with isHeadsUpEnabled, and the two TV codes with isVerified(). These are the same flags ScheduleManager checks when it arms the alarms, so enabling and firing agree. Any other code, including UNSET_CODE, returns without doing anything. The enabled flag is read when the alarm fires, not when it was armed, so turning a category off after scheduling suppresses the alarm that is already set. If the flag is off, or isInTimeRange reports that the etiquette hours are running, nothing is posted. Otherwise I fill a NotificationInfo from string resources and hand it to NotiManager.showNotification with a tag of "alarm_" plus the request code. That tag keeps each alarm's notification separate, so a Pann alert does not replace a news alert.

Other things have to move with this. isVerified has become a function on the use case, so ScheduleManager's two uses need the call form. The NotificationUseCase setters have been renamed, so NotificationDataManager's calls need updating. NotiManager has to exist with a showNotification that takes context, info, a tag and two further strings; I pass empty strings for the last two. I also need six string resources for the news, Pann and TV titles and texts. The manifest probably still needs a receiver entry for ScheduleService, and I need to check whether ScheduleManager's PendingIntents actually target this class.

I am leaving a temporary verbose log line in runTask that prints the request code, the trigger time and the enabled state. It helps confirm on a device that alarms arrive at all. It should come out once delivery is verified.

A test should pin down several things. Each of the seven request codes should read its own setting and show a notification only when that setting is on. No notification should appear while isInTimeRange is true. An unknown code or UNSET_CODE should post nothing. A missing TRIGGER_TIME extra should not crash. Where a notification manager can be faked, the test should also check that two different codes produce two separately tagged notifications, and that the title and text shown for each kind are the intended strings in their intended places.